When the dates screen for a title is opened a second time in the same process, expanding a day that was already opened before does not ask the server for its places again. That day shows stale or missing availability. Each new opening of the dates screen should refresh availability for every day on its first expansion.

Today ShowTreeAdapter keeps gruppiVisitati as a static list of group ids. Both its onGroupExpanded and ShowDateActivity's onGroupClick skip the availability refresh for any id already in that list. Because the list outlives the activity and the adapter, a day expanded once is never refreshed again until the process restarts. Tests have been hiding this by clearing the list in their setup. Making the list an instance field would be cleaner, but ShowDateActivity reads it statically, and probably other code does too. The smaller fix is to have ShowDateActivity clear the list right before it builds its new ShowTreeAdapter. That keeps the "once per screen" guard inside one screen. I also need to correct the comments in both classes that describe the list as living across instances.

The test setup should stop clearing the list by hand. The test should open the dates screen, expand a day, then build a second ShowDateActivity with the same intent. After that it should check that the day's places start unset, that expanding it again fetches them, and that the row shows them after a change notification.